The onboard sensor classes (light and GPS) use a single-letter name, `b`, for the ByteBuffer that serializes readings into the caller's byte array. In methods that also handle sample queues and measurements, the name makes the code harder to read and review. The buffer should get a descriptive name across both sensors so the serialization code reads clearly. Behavior must stay the same.

In `OnboardLightSensor`, `sampleOneMeasurement` wraps `receivedDataBuffer` in a ByteBuffer called `b`. It sets little-endian order, writes `mSensorValue.lux` as a double, and returns `b.position()`. The batch method works the same way. It polls `mSampleBuffer` while `b.remaining() >= DEFAULT_SAMPLE_SIZE`, decrements `mSampleCount`, and writes each `lux`. The GPS sensor has the same pattern in `SampleOneMeasurement` and its batch method. There, the early returns and the four putDouble calls per record all go through `b`. The problem is only readability. `b` says nothing about what it holds, and it sits next to `mSampleBuffer` and `receivedDataBuffer`, so a reader has to trace back to the declaration to see which buffer is meant.

I plan to rename `b` to `byteBuffer` in both classes at once, so the pattern matches wherever it appears. I won't pull the wrap-and-order step into a shared helper. That would change structure, and all I want here is a naming cleanup. I need to catch every use: the declaration, the `order` call, the `remaining()` check in the loops, each `putDouble`, and every return of `position()`, including the GPS early returns when the location manager or provider is null. A rename does not change byte order, loop bounds or return values. Existing tests should therefore pass unchanged, and any test needs to pin down only the bytes written and the positions returned.